After a rider books a ride ahead of time through the preschedule flow, nothing tells them the booking succeeded. The flow reaches its confirmation step, but no confirmation appears. The app should show a "Ride booked" confirmation with the pickup window, a Done button that ends the flow, and a Book return option, so riders know the booking went through.

PrescheduleViewModel's state listener reacts to entering some preschedule states, for example requesting a payment nonce for PrescheduleRequestingPaymentNonceState. PrescheduleConfirmationState has no branch, so entering it changes nothing on screen. The view model doesn't own dialogs; it posts view actions that the map activity handles. So I'll add a branch for PrescheduleConfirmationState on STATE_ENTERED. It posts a "show_preschedule_confirmation_action" view action carrying the payload's prescheduledRecurringRideResponse. MapActivityNew then builds the dialog from that response and maps its buttons to ClickPrescheduleConfirmationDoneEvent or ClickBookReturnEvent. Building the dialog in the view model would tie it to a Context, so I'm not doing that.

Only STATE_ENTERED should trigger the action, so the dialog isn't shown again on other change types. A test should book a ride and check the dialog's texts: title, the formatted pickup window, Done, Book return. Done should lead to SetOriginState with no destination. Book return should lead to SetDestinationState with the pickup and dropoff addresses swapped.